In ToastHelper, the int overloads of showToast call their parameter `resDrawable`. That tells callers to pass a drawable resource. The Javadoc says the int is passed to Toast.makeText as a string resource id. The parameter name should say string resource id so callers pass the right kind of resource.

Both int overloads of showToast, one taking only the id and one also taking a duration, pass their int straight to Toast.makeText(context, int, duration). That overload resolves the int as a string resource. The Javadoc on the first overload already says this. The parameter is still named `resDrawable`, though, which reads like an invitation to pass an R.drawable id. A caller who trusts the name would compile fine and then fail at runtime when the resource can't be read as text. I'm renaming the parameter to `resId` in both overloads and in their makeText calls, keeping the two consistent with each other and with the Javadoc.

I'm not adding @StringRes here. That could be done later, but for now the goal is just naming. Renaming a parameter changes no signature or behavior, so callers and the String overloads stay untouched. There's nothing new for a test to check. At most, existing callers could be looked over to confirm they pass R.string ids.